The serializer code still declares its lazy child-serializer handles with a local LazyValue type, while other code already uses Kotlin's own Lazy type for the same arrays. The same concept ends up with two incompatible types. The serializers, and the model classes they read from, should all use the standard kotlin.Lazy type consistently. Then the arrays can be shared and the code compiles against one type.

Today NodeSerializer reads Node.childSerializers into a local typed as LazyValue[] in three places: deserialize, serialize and childSerializers(). Each place then calls getValue() on index 1 and casts the result to KSerializerLike. Elsewhere, some holders of these arrays are already declared as kotlin.Lazy[] and built with LazyThreadSafetyMode.PUBLICATION. Mixing LazyValue with Lazy is the problem: once Node's field becomes Lazy[], assigning it to a LazyValue[] local no longer type-checks. So I retype the three locals to Lazy[] and import kotlin.Lazy. The getValue() calls and the casts stay as they are, because Lazy exposes getValue().

I am not adding a wrapper or adapter to convert between the two types. That would keep the duplication alive. Switching to the standard type across the codebase is simpler. The related files move together: the model classes declare Lazy[] and build entries through LazyKt.lazy (ContactAddress through ContextUtils.lazyOf) with LazyThreadSafetyMode.PUBLICATION. Null slots in the arrays, like index 0 here, are never dereferenced, so their behaviour is unchanged. I still need to confirm that Node.childSerializers itself is retyped to Lazy[]. A test should round-trip a Node through encode and decode and check that url, status and priority survive.